The query methods in HistoryDAO are cluttered with needless ceremony. Nearly every one declares a local list, assigns the result of a single getQuery call to it on a separate line, and then returns that local. This repeats across a dozen short methods and makes the class harder to scan than it needs to be. Each method should read as what it is: one query returned directly. Behaviour must not change. The same filters and return values stay, and getHistoryByID keeps throwing when no row has the id, as its comment documents.

Right now each finder in HistoryDAO follows the same three-step shape. It declares a List<History>, assigns it from getQuery with one to three field/value pairs, and returns it. getHistoryByID does one more step: it takes element 0 of that list into a History local and returns that. None of the locals is reused, checked or changed, so they add nothing but lines. The type-filtered finders differ only in the TYPE value, which runs from 0 to 3 for activity, data, friends and followers. The no-read ones also pass IS_READ false.

This is a readability cleanup, not a fix. I want each method body to be a single return of the getQuery expression. For getHistoryByID that means returning getQuery(History.ID, id).get(0) directly. The semantics are the same: an empty result still throws IndexOutOfBoundsException from get(0), which keeps the Javadoc promise true. Likewise the note on getAllNoRead, that only rows stored as false match and null isRead rows are not returned, still holds, because the query arguments are unchanged.

The code does suggest a bigger refactor. The four getAllType* methods and the four getNoReadByVkID* methods could collapse into one method taking a type parameter, perhaps backed by named constants instead of the bare 0–3. I'm not doing that here. It would change the public API, and callers elsewhere in the project probably use these names, so that needs a separate look and a wider change. Swapping the magic numbers for constants would likewise touch the meaning people read from the code. Keeping the method set and signatures identical lets this edit stay purely local to the file.

For edge cases, I have to keep every argument exactly as it is, in the same order. That covers the USER_ID/vk_id pair first, then IS_READ false, then TYPE with the same integer. It's easy to slip a number while retyping eight near-identical lines, so I'll compare each against its method name. The throws SQLException clauses stay, since getQuery still propagates it. Nothing in getHistoryByID should catch the index exception or return null. That would quietly change behaviour that callers may depend on. The methods between these hunks, which I'm not touching, keep whatever style they have.

Nothing outside this file needs to change, because no signature, name or return type moves. Unused imports are worth a glance. List is still used in the return types, so it stays.

As for tests, the aim is to pin behaviour rather than structure. getHistoryByID should return the matching row for an existing id and throw IndexOutOfBoundsException for a missing one. Each type-filtered finder should return only that user's rows with the expected TYPE value, 0 through 3. The no-read variants should add the isRead-false condition on top. getAllNoRead should exclude rows whose isRead is true or null. getAllByVkID should return every row for the user regardless of type. If such tests already exist, they should pass unchanged, and that is the real check that this is a no-op.